SettingsDependencyFactory, and its sibling factories over BettingDependencies, implement an unclear `mo0.c_2` interface and null-check through `mo0.e_2.c`. They should use Dagger's standard factory contract and component null-check instead, with the same per-call lookup behaviour, so the injection code is readable and consistent.

SettingsDependencyFactory keeps only the BettingDependencies component. Its static provideSettingsDependency asks the component for getSettingsDependency(), passes the result through `mo0.e_2.c`, and casts it to GetBetSettingsUseCase. The class implements `mo0.c_2`. Those names say nothing about what they guarantee, so it is unclear whether this is really a Dagger factory or what the check does with null. I am moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromComponent. These are the library's own types for a factory that delegates to a component dependency. I am not writing a local null check, because that would add yet another helper.

The class shape stays the same: one field, a fresh lookup on every get(), and the cast. Factory is implemented raw, so the overridden get() must still match that signature, and I need to check it. If the component returns null, checkNotNullFromComponent throws. I should confirm that `mo0.e_2.c` did the same. The same edit applies to the other BettingDependencies factories. Any doc comments that name the old helper need updating too. Tests should check that provide returns the component's instance and that get() queries the component again on each call. They should also check that a null from getSettingsDependency() throws.